Unit names and other text fields in war3map.w3u get garbled when the tool runs under a default charset such as windows-1252. For example, a name holding a UTF-8 euro sign comes back with '?' in place of some of its bytes in the regenerated war3map.j. The bytes of these strings should reach the script unchanged under any single-byte default charset, not only ISO-8859-1. Map makers routinely put non-ASCII text in object names, and the game reads those bytes as UTF-8, so any lost byte corrupts what players see.

In Reader, string fields from the unit data file are read until a NUL byte, and each byte is cast straight to a char and appended to a StringBuilder. That is ISO-8859-1 decoding, whatever the JVM's default charset is. The script, though, is written back with the default charset. Under ISO-8859-1 the two sides match and every byte survives. Under windows-1252 they do not. A byte such as 0x82 becomes the char U+0082, which windows-1252 cannot encode, so the writer puts out '?' in its place. The UTF-8 euro sign, E2 82 AC, loses its middle byte that way.

I could hard-code ISO-8859-1 for the output as well, but the writer and the wts handling probably rely on the default charset in more places, and I would rather not touch all of them. It is simpler to make the reading side agree with the writing side. I will collect the raw bytes in a ByteArrayOutputStream and decode them with new String(bytes), which uses the default charset. Then the bytes that windows-1252 defines come back out as the same bytes when the script is written. The loop variable becomes an int from fis.read(), and the NUL check stays the same. The TRIGSTR_ substitution runs on the decoded value as before, and "TRIGSTR_" is ASCII, so it matches the same way. Bytes that windows-1252 leaves undefined may still not round-trip, so this only covers what the charset can represent.

In the test, run() needs a charset parameter that it passes through as -Dfile.encoding. The no-argument form keeps ISO-8859-1 so the other tests do not change.

The existing TRIGSTR test can grow into the regression case. I will add a unit whose name is Say "€", written as the UTF-8 bytes one char per byte. The byte 0x82 in it is a low quote in windows-1252. The test runs under windows-1252 and asserts that the SaveStr line has the same bytes back, with the inner quotes escaped. The test should be renamed to cover lines, quotes and bytes, and it should still check the multi-line, commented and long-numbered TRIGSTR entries.